The background detection service decides whether to force the detectors off based on whether the primary or secondary emergency contact is enabled. Every other screen, such as export, the fall switch and the configure sliders, gates on subscription or early-user status. The service should follow that same rule, so a user's status gives consistent behaviour everywhere.

Right now, when neither HomeActivity.primaryEnabled nor HomeActivity.secondaryEnabled is true, the service sets fallSwitchOn to false and saves "FallSwitch" as false with a synchronous commit. That is the wrong condition. Whether contacts are enabled is a separate question from whether the user may run detection. The rest of the app is moving to two flags on HomeActivity, subscribed and earlyUser, in place of the mixed isSubscribed, isEarlyUser, hasSubscription, hasPurchase and isPremium names. So I'll key this block on those two flags: force detection off only when the user is neither subscribed nor an early user. That matches FallSwitchListener and Configure. I'm not adding a contact check on top, because the other gates don't have one. Whether the service still needs a separate contact check elsewhere probably deserves a look.

Alongside this, KeepAliveAlarm's static once-per-process flag is renamed from alarmSet to alarmActive. This reference has to follow, and the KeepAliveAlarm class and any other readers still need checking. The arming logic itself, roughly every 58 seconds and inexact, stays as it is.

A test should pin down three cases. With both flags false, "FallSwitch" ends up false. With either flag true, it is not forced off. A second pass through this code does not re-arm the alarm.